Tests that run the app from the splash screen through the shared start flow land on screens with x-panel styles that show free storage space. Under Robolectric there is no mounted external storage and no filesystem stats, so those screens have nothing to measure. Every test that starts the app this way should get a device-like storage without setting it up itself. Right now only the widget design test does this, privately.

Today StartFlow.startProviders only creates the UtilsFileProvider, because Robolectric starts manifest providers only when they are used. Storage is not touched. WidgetDesignTest carries its own package-private static mountStorage. It marks external storage as MEDIA_MOUNTED and registers ShadowStatFs stats for the external storage directory and the data directory. The cause of the need is that Robolectric reports no storage, while the x-panel styles measure free space. So any other test that reaches those panels through the start flow would miss that setup.

I'll move mountStorage into StartFlow as a public static method and call it at the top of startProviders. That way any test that starts the app gets storage implicitly. I prefer this to copying the helper into each test class. WidgetDesignTest then drops its own copy and its ShadowEnvironment, ShadowStatFs and Environment imports, and calls StartFlow.mountStorage() in setup. Calling it twice is probably harmless, since it only resets the same state and stats. The stat values stay as they were (4096, 1024, 1024), so the widget tests' panel output should not shift. A test should check that a screen with an x-panel style, reached via the start flow, renders its free-space readout.